On the nearby-devices screen, picking a TV and then leaving the screen before the connect result comes back crashes the app. The callbacks call requireActivity() after the fragment has detached. Leaving early should keep the connection: isLiJie stays set and no toast is shown. A failed connect while the screen is still open should still show "无法连接: <name>".

Today the connect listener in YMTPNearbyDevicesFragment sets AppConst.isLiJie in onConnected and then toasts through requireActivity(). onDisconnected toasts the same way. If the user removes the fragment before the result arrives, requireActivity() throws. I will show the toast only when activity is non-null and otherwise return. The isLiJie assignment runs before the toast, so the connection state is still recorded. I prefer this to cancelling the listener when the fragment goes away, because the connection itself is still wanted.

The tests pin this down. One new test clicks a row, removes the fragment with commitNow, idles the main looper and asserts isLiJie is true. The result probably arrives through a posted message, so the existing failure test also needs a main-looper idle before it checks the latest toast and asserts isLiJie is false. I am also changing the searchDevices observer to use viewLifecycleOwner, so it no longer outlives the view.